The shared chat-test helpers drain the main looper on their own after opening a group chat, pressing "start chat" and ticking a contact. That hides timing, so tests cannot see or control the state right after these steps. Helpers should leave idling to each test.

Today, after `groupChat` takes the started `ConversationActivity` with `TestApp.next`, it calls `TestApp.idle()` before returning it. The start-chat helper clicks `R.id.startChat` and then idles, and `select` clicks `R.id.bookSelect` and then idles. Every caller therefore gets a looper already drained of whatever those clicks posted. A test that wants to act before those tasks run, such as the followed-members pane test, cannot. It types, sends and opens the follow picker straight after `groupChat`. So I drop the three idles and return the activity directly. Inside `groupChat`, the step after `select` already waits with `idleUntil` for the next started activity, so that path still moves forward.

The risk is callers that silently relied on the implicit idle. Every test using these helpers still needs a look, with an explicit `TestApp.idle()` added where its assertions need pending work done. I am also moving the followed-members test out of the group-settings class into its own class and trimming the old class's doc comment to match. The test keeps its checks: three " here" messages in the left pane, only Bob's in the right and only Ann's in the bottom.